In getDayDifference, the local variable that holds the computed number of days is called `i`, which says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain, with its behaviour left exactly as it is now.

getDayDifference parses two yyyy-MM-dd strings with a US-locale SimpleDateFormat. When both parse to non-null dates, it subtracts their millisecond times and divides by the number of milliseconds in a day, truncating to int. The result is kept in a local named `i`, which starts at 0 and is returned. On a parse exception it stays 0, and the exception goes to Debug.PrintException. The name `i` looks like a loop counter and hides that this is a count of days. I'm renaming it to `days` at its declaration, assignment and return.

This is purely a rename, so nothing else has to change. The variable is local, so no callers are affected. The existing doc comment already describes the result as the difference. The usual cases still hold: a negative value when the stop date is earlier, 0 on parse failure, and truncating division. If a test exists, it should keep those outcomes, plus a simple positive difference, exactly as they are.